The OBF view holders have copy-paste leftovers in their local variable names. The expert videos holder keeps its parsed video list in a variable called "reasons" and its adapter in "obfWhyConsultListAdapter", names that belong to the "why consult" section. This misleads anyone reading or debugging these holders. Local names should match what each holder actually renders, with no change in behaviour.

In OBFExpertVideosViewHolder, the bind code parses contentMeta, sets the heading, and reads the "videos" array from "detailsMeta". That array sits in a local called reasons. The loop builds OBFExpertVideosModel entries from each item, then creates an OBFExpertVideosListAdapter named obfWhyConsultListAdapter. It attaches that adapter to rvReasons with a horizontal LinearLayoutManager. The names were probably carried over from the why-consult holder, so the code reads as though it handles reasons when it handles videos. I will rename the array to videos and the adapter to expertVideosAdapter. Both are method-local, so nothing outside the method depends on them. The same leftovers appear in OBFUserReviewsViewHolder, where the "reviews" array is called reasons, and in OBFDoctorWordsViewHolder, where the adapter is called obfWhyConsultListAdapter. I'll fix those in the same pass.

I'm leaving the rvReasons field alone. It is probably tied to a layout id and is used across holders, so renaming it would spread beyond this cleanup. The JSON keys, parsing order, exception handling through Lg.logException, and the fresh adapter and layout manager created on every bind all stay as they are. No new behaviour needs a test. It is enough to check that the project compiles and that the expert videos, reviews and doctor words sections still render their lists the same way.